The text-rendering listener and its interface are hard to read because their parameter and local names do not say what the values are. Names like slot, index, i, rangeEnd, savedSlot, needle, window and attrs hide whether a value is a string id, a font number, a screen position, a wrap width or a line-break table. One method even shadows a field with a local of the same name. Anyone calling these methods has to guess the argument order. I want names that describe each value, kept consistent between the interface and its implementation, with no change in behaviour.

Reading through the renderer, the same few ideas keep coming back under different names. In isReady the value from canvas.getLanguage() is called savedSlot, and the result of Renderer.languageIndex is called rangeEnd. In fact it is a language index: a negative value sets missing and falls back to 0, and it is then passed to setLanguage and Renderer.loadLanguage. The loop reads two streams per entry from Strings.nameKeys and Strings.nameIds and hands them to Renderer.create. Calling them key/id and data/resolved says nothing. The other name is res, for a ModelSource that is really the loader. I'll rename these to loader, savedLanguage, language, and metrics/glyphs with metricsId/glyphsId. That is my best reading of the create call's two inputs, and I'll double-check it against Renderer.create.

The bigger problem is the public methods. Almost every one takes an int that picks a slot in values and is passed to Renderer.bind: addSegment, addSegmentFor, getState, indexOf, findIndex, fillAttributes and setRange. Each calls it index, or a, i, j or idx. That value selects a font, so it should be font everywhere. The int given to getItem, addSegment, getItemCount and removeAt is a string id. getItem treats a negative id as an empty TextBuffer, treats 0 and 1 as language-dependent strings, and looks anything larger up directly. I'll call it id. The TextBuffer arguments become text.

A few cases need care. setValue(index, value) binds font 2 and passes its two ints to drawChars in the same positions where fillAttributes passes x and y, so they are coordinates. In findIndex, the third argument goes to Renderer.encode along with the scratch copy and table, and table[0] is then returned. Table holds a count followed by entries, so the argument is almost certainly a wrap width. Likewise, fillAttributes's short[] is read from element 1 up to the count in element 0, which matches the table that findIndex fills, so lines fits it better than attrs. In getItem, the local pool shadows the field this.pool. Renaming it to buffer removes the shadowing without changing which array slot is used. The cursor still advances modulo 5 as before.

select is the one place where I touch more than names. Its parameter becomes number, since it is the value whose decimal digits are appended. The negative branch uses a temporary start2 that is assigned start, used as the index for the '-' character, and then used to set start to start2 + 1. Writing the '-' at start and then incrementing start does exactly the same thing, so I'll drop the temporary. The zero case and the later digit loop stay as they are.

I'm renaming names rather than reshaping anything else. For example, I'm not merging addSegment into addSegmentFor or removing the duplicate bind in addSegment. The goal here is readability with zero behavioural risk, and those are separate decisions. The Listener interface gets the same parameter names, so the contract reads the same as the implementation. Java call sites don't depend on parameter names. Any other implementers of Listener still need a look so they can be kept consistent.

For testing, I want to pin down that behaviour is unchanged. getItem should return an empty buffer for negative ids and rotate through the pool. select should produce "0", negative numbers with a leading '-', and positive numbers as before. findIndex followed by setValue should draw the same lines. isReady should still report missing and restore the saved language.